The event type that reporting code passes around is called ReportGate, yet it carries download and ad event data such as tag, label, extra and JSON. That name misleads readers. Give it a name that describes what it is, used the same way in every file.

ReportTask in AdEventHelper keeps a ReportGate as its request. It takes one in its private constructor and in the static create factory. It also rebuilds one with ReportGate.builder() after copying the tag and label into cacheInfo. The same type appears in PluginHost, where ReportGate.create() sets type, label and extra. DownloadAdHelper uses it too, in submitTask, which implements DownloadApi, and in hasValidPayload. The object is really a download or ad event, so a gate-like name hides its purpose. I'm renaming it DownloadEvent everywhere rather than adding a wrapper or alias. A second type name would leave two words for one concept.

This is a pure rename and nothing should behave differently. Because submitTask overrides DownloadApi, the interface signature has to change with it. The type's own declaration and any other callers also need updating, probably in files I still need to check. The main test is that the build compiles and that submitTask and ReportTask.create still accept and forward the same fields.